The withdraw-apply screen and the modify-phone screen each carry their own private copy of the code that takes the LinkFace liveness result from onActivityResult and writes the best face image to a cache file, so its path can be uploaded. The two copies are identical apart from comments. Any fix or change to how the face image is read or stored has to be made twice and can drift. Both screens should share one helper for this, next to the existing code that launches liveness detection, and keep exactly their current behaviour.

Today WithdrawApplyActivity and ModifyPhoneActivity each have a private saveFaceImage(Intent). It reads the LFReturnResult under "key_detect_result" and takes the image bytes of the first LFLivenessImageResult. It decodes them with BitmapFactory and writes a PNG named face_ plus the current millis into getCacheDir() through BitmapUtil.saveDrawable2Sd. It returns that absolute path, or null when the intent, the result, the image array, the first image or the decoded bitmap is missing. Each onActivityResult then either shows "无法获取人脸，请重试" on null or hands the path to its submit service.

The duplication exists because both screens start liveness through ScanUtils but each handles the result itself. ScanUtils already holds the liveness launch, and its class comment already names the "key_detect_result" extra. The natural home for reading that result back is therefore a public static method next to the launch code. A shared base activity would also work, but the two screens extend ABackHpActivity for unrelated reasons. A helper keyed on a Context is lighter and works for any caller. It needs the Context only for getCacheDir(), so the signature takes the context plus the Intent, and each activity passes this.

I'll move the body over unchanged so behaviour stays the same: every null check stays, the file name pattern and cache location stay, and the null return still drives each screen's toast. ScanUtils then needs imports for Context, Bitmap, BitmapFactory, File, BitmapUtil, LFLivenessImageResult and LFReturnResult. Both activities drop those imports and their private methods, and each onActivityResult calls ScanUtils.saveFaceImage(this, data) instead. I should check that nothing else in either activity still uses Bitmap, File or BitmapUtil before deleting those imports. Any other screen that launches liveness through ScanUtils probably has the same copy and is worth a look.

A test should check that saveFaceImage returns null for a null intent, for an intent without the extra, for an empty image array, and for bytes that don't decode. It should also check that valid image bytes produce a face_*.png file under the context's cache directory and that the returned path points to it.